When loading more items in the chuahua grid fails with a network or parse error, nothing happens: the load-more spinner keeps spinning forever and the user gets no sign that anything went wrong. Failures should stop the spinner and show a short "加载失败" message. Separately, picking the default chuahua can run after the fragment has lost its parent fragment, which should be handled without crashing.

Right now the ChuaHuaCallback's onError is empty, so a failed request never reaches binding.refreshLayout.finishLoadMore(). The SmartRefresh footer stays in its loading state, and the user sees neither an error nor a way to retry by pulling again. The fix is to call finishLoadMore() in onError and show a short toast through ToastUtils.showShort("加载失败"), which needs the blankj ToastUtils import next to the CollectionUtils one. I prefer this to finishLoadMore(false) or adding an inline error view because it matches the existing success path and keeps the change small. The comment in onResponse says onError does nothing, so it has to be updated to match.

giveDefChuaHua works on the parent fragment, and its doc comment already mentions a case where the parent is not called. The response can arrive after the fragment is detached or is hosted without a parent, and then getParentFragment() returns null. Returning early when it is null probably avoids a NullPointerException further down. A test should check two things: a simulated error ends the load-more state and shows the toast, and giveDefChuaHua with no parent fragment returns without throwing.